The board-list builder is hard to read because of its names. The static field holding the selected class level's boards is called `boarding`, and the short-lived object that becomes each "International", "National" or "State" section header is a bare `b`. A reader has to follow the code to learn that one is a per-class board set and the other is a header marker with id -100. I want names that say what these things are, so the method reads plainly when someone next edits it. The lists returned for every class code must stay exactly as they are now.

The method checks `present_class` case-insensitively against "12c", "12p", "9p", "10p" and "11p". For a match, it loads the matching `ClassBoard` from `localdata.getBoards()` into a private static field and starts a fresh `ArrayList`. It then adds three sections in order. Each section is a `Board` with id -100 and a title of "International", "National" or "State", followed by all of that section's boards. Both "12c" and "12p" read class level 12, so they build the same list. The logic is sound. The trouble is the names.

`boarding` sounds like a verb or an activity, yet the field holds a `ClassBoard`, the board set for one class level. `b` gives no hint that the object is a header placeholder and not a real board. The comment about -100 marking a header sits only in the first branch, so in the other four a reader has to work out again what `b` is. I'm renaming the field to `classBoard`, after its type and role, and the local to `header`. Once the local is called `header`, every `header.setId(-100)` reads as its own explanation in every branch.

The five branches are near copies of each other, and that suggests a bigger cleanup: pull out a helper that takes a `ClassBoard` and builds the sectioned list, or map each code to its class level. I'm leaving that for later on purpose. This change should be a rename and nothing else, so it is easy to review as behaviour-neutral. Mixing in structural changes would make the review harder, and the unmatched-code path, where the earlier list stays in place, would need its own careful thought. Clearer names also make that later refactor easier to do.

What to watch: the field is `private static`, so the rename can't break code in other files. I still need to check the rest of this file for any other use of `boarding` and update it too, or it won't compile. Each branch declares its own `Board header` inside its own block, so the same local name in all five branches is fine, as it was with `b`. Reassigning `header = new Board()` between sections keeps each header a separate object. That matters because the list holds all three headers, and reusing one object would turn all three titles into "State". I'm keeping every reassignment exactly where it is now.

Nothing else in the project should need changing. The string literals, the -100 id, the order of the `addAll` calls and which `getClass_level_*` getter each code uses all stay the same. The comments about order and about "12c" and "12p" sharing a list still hold after the rename.

A test should lock in the current output, so this rename and any later refactor can be checked against it. For each supported code it should check the following. The list starts with a header whose id is -100 and whose title is "International", followed by that class level's international boards. Then come the "National" header and its boards, then the "State" header and its boards. The three headers are separate objects. "12c" and "12p" give equal lists, and matching ignores case, so "12C" behaves like "12c". It's also worth checking that a null code still throws, as the method's documentation states.